Some callers want to ask whether logging is on by calling `LogConfig.isEnabled()` with no argument. Today `isEnabled` requires a `LogConfig` argument, so those calls do not compile. A no-argument check should work and give the same answer as `LogConfig.enabled`.

Right now `LogConfig.isEnabled(config: LogConfig)` just returns `config.enabled`. `LogConfig` is an object, so the only value anyone can pass is the object itself. Callers write `LogConfig.isEnabled(LogConfig.DEFAULT)`, and probably some code also expects `LogConfig.isEnabled()` with no argument, which fails because the parameter has no default. Since `LogConfig` is a singleton, I can default the parameter to `this`. Existing calls keep compiling and the bare call returns `enabled`. I prefer that to adding a second overload next to `isEnabled`. A plain overload would sit beside the `isLoggingEnabled` getter and the `isLoggable` function with no clear reason to exist.

One edge case: the function is `@JvmStatic` without `@JvmOverloads`, so Java callers still only see the one-argument form. I still need to check whether any Java code calls it bare. I also update the KDoc so it lists the new call form. A test should check that `isEnabled()`, `isEnabled(LogConfig.DEFAULT)` and `enabled` all agree.